The unzip routine reports its progress through methods with cryptic one-letter names, so it is hard to tell where a run starts, what was extracted, and how it ended. I want clearly named reporting, and a report that can afterwards be checked against a package's file list. That way a run that misses files is caught.

Today `unzipPackage` calls `report.e()` at the start and `report.h(UnzipReport.State.DestDirError)` when the destination can't be prepared. It calls `report.i(zipEntry.name, destinationFile)` after each entry whose copy doesn't throw and `report.h(UnzipReport.State.Completed)` at the end. Nothing in those names says what they do. I'm adding an `UnzipReport` with `start`, `finish(State)`, `recordExtracted(name, file)` and `verify(files)`, and pointing these call sites at them. The method bodies don't need new logic. Keeping the report as a passive recorder fits the existing flow. `unzipPackage` already reports Completed even when individual entries fail, so per-file checking belongs in `verify` and not in the unzip loop.

`start` clears both the state and the extracted map, so a reused report doesn't carry old entries. If a run never reaches `finish(Completed)`, `verify` returns false. That covers DestDirError and probably the exception path, though I still need to check the catch block. Any other callers of the old names need a look too. Tests should pin these cases down. `verify` is false after DestDirError. It is true after Completed with checking off. With checking on, `onUnzipFailed` fires for a listed file that was never recorded, and `onCheckFailed` fires for a file deleted after extraction.